On the effects screen, moving the strength slider updates the preview, but confirming might store a different image from the adjusted one on screen. What the user sees after letting go of the slider should be exactly what confirm keeps. Separately, if Android ends the app's process while this screen is open, the screen comes back with no shared image loaded. In that state it must still open, and confirm must close it normally instead of failing. This matters because otherwise users lose their adjustment or hit a crash after returning to the app.

The effects screen keeps the filtered result in an `effectBitmap` field and shows an image in `iv_image`. When the slider (`pic_seekbar`) is released, `onStopTrackingTouch` redraws the preview. My suspicion is that the preview and the stored `effectBitmap` can drift apart. The view may be given a freshly filtered bitmap while the field still holds the earlier one, or the reverse, so that confirm saves something other than what is shown. I still need to read the activity to see exactly where each is assigned. The fix I want is for the slider handler to produce one bitmap and use that same object both for display and for the field, rather than filtering twice and hoping the results agree.

The second problem is the restored-process case. `MainActivity.editedImage` is a static that is empty after the process restarts. The activity probably reads it without a check when it starts or when it confirms. The screen should tolerate a null image: open, skip filtering, and on confirm still finish and head back as it does today. It should not dereference null. Whatever is needed to guard the filter setup and the confirm path has to be looked at in the activity itself.

For tests, the existing sepia flow is a natural place to pin the first behaviour. After the filter is chosen, I set the seek bar to 30 and call `onStopTrackingTouch` directly. I then assert with `assertSame` that the drawable's bitmap in `iv_image` is the very object held in `effectBitmap`. The identity check is deliberate: equal pixels would not prove confirm stores what is shown. A new test clears `MainActivity.editedImage`, builds the activity with Robolectric, settles, clicks `btn_right`, and expects `isFinishing()`. That needs imports for `SeekBar`, `Robolectric` and `assertSame`.